Several activities carry misspelled or misleading member names that make the code harder to read and search. In the news list screen, the adapter field and the method that loads the recommended news list are named as though they were typos of "adapter" and a search request. The screen does not search; it requests the recommended list. Similar naming problems exist in the user info, send-message and travel agency search screens. The names should match what each field or method actually holds or does. Behaviour must stay exactly the same, so later readers and maintainers are not misled.

In this news activity the adapter field is spelled `adpter`. The private method that loads data is called `sendSearchReauest`, which is both misspelled and wrong in meaning. It runs when the screen is created and when the reload button is clicked. It checks connectivity with `KLCZCommonUtils.isNetworkConnected`, toggles `mNoConnView` and `mDataLayout`, and starts the recommended-list request whose reply lands in `mlRcmdListNews`. Nothing in it searches. Search is a separate screen, `KLCZNewsSearchActivity`, opened from another click case. Someone reading the current name could easily think reload triggers a search. I'll rename the method to `sendRcmdListRequest`, after the `MLRcmdListNews` and `MLRcmdListNewsHandler` it works with, and rename the field to `adapter`.

This is a rename only. Both call sites for the method change, and they stay the only places the request is triggered. The existing comment about not refreshing on return stays true as written. The field is used where it is created and set on `mAddrList`, and in the handler. In the handler, `setNewsList` is still called only when `mRet == 1` and the list is non-empty. Both names are private, so nothing outside this class should break. A project-wide search is still worth running to confirm nothing else refers to them.

The same cleanup covers related screens. In the user info activity, a local called `mGlobalPicsId` looks like a member field, so it becomes a plain local name. In the send-message activity, `mNumLimit` actually holds the current text length, so it becomes `mContentLength`, and its doc and comment are updated to match. In the travel agency search, `travelAgencyList` holds the query object, so it is named after that type. No test asserts on private names. The useful check is a compile plus a manual pass: the news list still loads on open and on reload, and it still shows the no-connection view when offline.